The binding class for the mobile-number registration fragment stores its clicked views in fields named only by long numeric ids, such as view2131296637 and view2131296530. A reader cannot tell which field holds the next button and which holds the clear icon without tracing each assignment. These fields should carry names that say which view they hold. The same cleanup is being applied across the app's other binding classes, so the names should match theirs. Behaviour must not change.

RegMobileFragment_ViewBinding keeps two private View fields. One is the view found for R.id.next_btn and the other is the view found for R.id.iv_clear. The constructor gives each a DebouncingOnClickListener that calls onClickView. unbind() later sets each listener to null and then clears the field. The numeric names carry no meaning for a reader, and it is unclear where they came from. So I plan to rename the fields to nextBtnView and ivClearView. This follows the naming used in LoginMobileFragment_ViewBinding, BindAlipayAct_ViewBinding and the other binding classes, which also use ivBackView and tvRightView for their remaining views. With one convention, the same view has the same field name in every class.

This is a pure rename. Each field appears four times: its declaration, its assignment in the constructor, and the two statements in unbind(). All three places must change together, or the class will not compile. I could also add comments like the other files have, but that is not needed here. I will leave the lookups unchanged, including the id constants, the error strings and the TextView cast on iv_clear, along with the listener bodies. A test should bind the fragment, click next_btn and iv_clear, and check that onClickView runs for each. It should then check that unbind() runs without error and leaves the target's next_btn and iv_clear null.